The companion body tests check internals rather than what a player sees. Persistence is tested by saving an entity to a tag and reading it back in memory, never by stopping the world and starting it again. Combat is tested by inspecting goal lists and calling wantsToAttack directly, and the mini iron golem test uses a home-made hostile mob and only checks its target. I want tests that play things out: pets that come back after a real second run with their variant, mode, home, level and skin, and appear as loaded in the pet menu; a fox that goes after and kills whatever hurt its owner but leaves creepers alone; pets that join their owner's attacks except against their own side or a player their owner may not harm; and a golem that actually kills hostiles but not creepers. Otherwise a regression in real gameplay could slip past tests that still pass.

Today the persistence test relies on a saveAndLoad helper. It writes the pet with saveWithoutId into a TagValueOutput, round-trips the compound through NbtIo byte streams, and rebuilds it with EntityType.create using EntitySpawnReason.LOAD. That proves the entity's own save and load methods agree with each other. It says nothing about whether the pet is actually in the level after the server stops and starts again, whether its level and XP survive, or whether the menu treats it as loaded. The combat test asserts the exact order of the target goal classes and calls wantsToAttack with a hand-picked owner. Reordering goals would break that test even if behaviour stayed the same, and a bug in how targets are picked up would go unnoticed.

For persistence I want a real second run. The test stops the host, starts it again on the same world with Launcher.start, rejoins Steve, and looks the pets up by UUID with level.getEntity. Before the restart I give the fox 40 XP through PetManager.addXp. After it I check the max health, which I expect to be 17, because that pins the level as well as the stored fields. The mini-me keeps its skin hash and slim flag. I hoist the hash into a SKIN constant because it is now used on both sides of the restart. Last, I open the menu with PetManager.openMenu and tick once. The client's CompanionScreen should then list two pets, both with loaded set, which checks that the records and the revived entities line up.

Entities now come back on restart, so any other test that stops and restarts the host has to allow for that. The broken-file test in the registry disk tests should discard its fox before stopping, so that only the record remains and nothing is tracked again. Other restart tests probably need a look for the same reason.

For combat I drive real damage. A hoglin hurts the player, and after one tick the fox should target it. After 300 ticks the hoglin should be removed, the fox's target cleared, and the fox's record should show 1 kill and 15 XP. Using a vanilla Hoglin means I can drop the test-only Ghoul type, which was built with a null key and never registered in the normal way. A creeper that hurts both the player and a second fox must leave both foxes without a target. The bunny checks stay as they are, since a pet that does not fight should still have no melee goal and no target goals.

The owner-attack test needs its own edge cases. A shift-held hit on the player's own bunny must not set the fox onto it. A hit on Alex should make the fox target Alex. A pacifist owner whose canHarmPlayer returns false must now be added to the level and given a fox of its own. When that owner hits Alex, its fox must not pick up the target.

The golem test gets the same treatment. It spawns a creeper and a hoglin on opposite sides, runs 300 ticks, and asserts that the hoglin is removed and the creeper is not. Kill-and-spare outcomes hold up under changes to the AI's internals, while the exact target held at a given tick does not.